The profile screen's "reset help guide" switch (J28) has no test coverage. The help guide's progress should be cleared only when the user actually taps the switch. If the app sets the switch's state in code, for example while restoring or binding the screen, the guide must not be reset. Otherwise users lose their progress through the guide without ever asking for it.

The help guide's progress sits in the "prefs" shared preferences under "key_sw_status" as a string set, and UserPreferences.getKeySwStatus reads it back. The risk is a checked-change listener on the profile's reset switch that cannot tell a tap from a programmatic setChecked. Such a listener would wipe the set whenever the fragment binds state. I'm extending ProfileTest and its class Javadoc to cover J28, and I'm not adding a separate test class, because openProfile and the view helpers already give me the screen.

The test seeds the set with "map" and opens the profile. It then calls setChecked(true) from code and asserts that "map" is still there. Next it unchecks the switch, marks it pressed the way a finger would, performs a click, releases the press, and asserts that the set is empty. Checking it in that order shows that the reset reacts to a real tap and not to a state change alone. The fragment probably tells the two apart through isPressed, and that still needs a look. The shared test support also changes at the same time, as a static block that set java.vm.name to "Dalvik" goes away. Whether that affects this test still needs checking.